When the next page of events fails to load in the event list, nothing happens: the footer gets stuck and that page is skipped. The failed page should be retried on the next load-more, and the footer should offer a retry. Separately, the fragment's EventBus registration should follow the view's lifecycle rather than the fragment's.

In EventFragment, load-more advances curPage before the request, and the onFailure callback is empty. A failed next page therefore leaves curPage pointing past the data actually shown. The adapter's load-more module is never told that loading failed, so it stays in its loading state. The next successful request would fetch the page after the missing one. My fix is to step curPage back and call loadMoreFail() on the adapter's load-more module. That makes the footer offer a retry, and the retry asks for the same page again. I only do this when curPage is above 1. A failed first-page load isn't a load-more and has no footer to fail. The same pattern probably belongs in the other paged lists too.

For EventBus, registration happens in onCreateView, but the matching unregister is in onDestroy. When the view is recreated without the fragment being destroyed, onCreateView registers again while the old registration is still live, and EventBus probably rejects a double register. Moving the unregister to onDestroyView pairs it correctly, and the comment should say so. A test should check that a single failed next-page load leaves the data count unchanged and the status at Fail, and that clicking the footer then loads the remaining items and ends with End.